When a consumer stops reading and tries to release its channel, the whole proxy can hang. Delivery of a command blocks on a channel with no reader, and the release call then waits behind that stuck delivery forever. Releasing a channel should stay possible during delivery, and releasing a channel that is no longer registered should simply do nothing instead of tripping a state problem.

Right now `consume` is a synchronized method. It wraps the command in a one-element array and does a retrying blocking put into every `SynchronousQueue` in `consumerChannels`, all while holding the proxy's monitor. A channel whose reader has gone away stalls that put indefinitely. Because `release` is also synchronized, a consumer that wants to unregister its channel cannot get the lock. The producer waits for a reader that will never come, and the reader's release waits for the producer: a deadlock. My fix is to hold the monitor only long enough to read `stopped` and `consumerChannels` into locals, then do the puts outside it. Since `release` shrinks the array, it probably builds a new array rather than editing the old one, so iterating a snapshot looks fine. I'll confirm that before relying on it. The `notify()` at the end still needs the monitor, so it gets its own short synchronized block.

With release no longer serialized behind delivery, `release` can be called for a channel that is already gone, for example on a double release. It currently has only an XXX note and an assert. I'll replace that with an early return when `contains(channel)` is false, so the later shrink-by-one never runs on an unregistered channel.

Tests should check two things. First, a consumer can call `release` while another thread is blocked inside `consume`, and that call returns instead of hanging. Second, releasing the same channel twice leaves the registered channels unchanged and does not fail.